When one pack supplies a supported Fabric Origins power and a later pack supplies an unsupported file for the same id, the working power is replaced by an empty placeholder. An already accepted power should stay loaded, and unsupported entries should only fill gaps.

Right now, when FabricJsonTransformer.findUnsupportedType reports a reason, the loader counts the entry as unsupported, logs a warning, and always calls registerUnsupportedPowerPlaceholder. The placeholder records no priority, so a later supported file can replace it. The reverse order is not handled. If a supported file for the id was already accepted through loadConverted, which I believe records the id in priorities, a later unsupported file still registers the EmptyPower and overwrites the real power.

The smallest fix is to skip the placeholder when priorities already holds the id. I would rather do that than give placeholders a priority, since the current design deliberately keeps them priority-free. The stats and the warning should not change. I still need to confirm that loadConverted writes to priorities on every accepted path. A test should load a supported file and then an unsupported one under the same id and check the real power survives. It should also check that a lone unsupported file still gets the placeholder.